The homework work-detail screen no longer builds against the current APIs of the components it uses. The comment adapter, the comment detail dialog, the work media list, the teacher comment view, the login helper, the gateway HTTP service and the presenter view callbacks have all changed shape, and this activity still calls them the old way. Bring the screen in line so the module builds again. Keep its behaviour exactly as it is: the same click tracking, like-status syncing between the dialog and the list, audio and refresh skipping, attachment read marking, and login redirects.

Today the activity wires everything through setter calls that take trailing lambdas. In initComments it calls setWorksId, setOnCommentLikeClick, setOnReplyCommentClick, setOnSendCommentClick and setOnCommentDetailClick on CommentAdapter. Inside the detail callback it calls setParentCommentInfo and the matching setters on WorksCommentNoteDialog, plus setOnLikeStatusSyncListener with an anonymous OnLikeStatusSyncListener. The media list and TeacherCommentView are wired the same way. Those collaborators now probably expose mutable Kotlin properties holding function types instead, so the setters no longer resolve. The sibling screens that share these views, such as CheckNewHomeworkActivity and ExcellentWorkAdapter, are moving to property assignment in the same way.

The fix is to assign the lambdas to the properties: commentAdapter.worksId = worksId, commentAdapter.onCommentLikeClick = { ... }, dialog.parentCommentInfo = comment, dialog.onLikeStatusSyncListener = object : ..., rvMedia.onMediaClickListener, rvMedia.onExpiredMediaClickListener, teacherCommentView.onAttachmentReadListener and onCommentMediaClickListener. I could add thin setter wrappers back onto the components so this file stays as it is. But that would keep two ways of doing the same thing, and the other call sites are already switching to assignment. Assigning keeps the code uniform. The lambda bodies stay word for word, except in the attachment-read listener: its request map is wrapped, and its return@setOnAttachmentReadListener label no longer names an enclosing call once the lambda is assigned. That includes the rule that media types 1 and 3 set skipNextResumeRefresh while every media click sets skipAudioStopOnPause, and the tracking strings like "评论点赞" and "回复评论".

Three more places need attention. The presenter contract's failure callback now takes a non-null String, so the override of failure changes from String? to String. The other activities are doing the same for loadCheckHomeworkFailure, featuredWorksFailure and onWorksLikeFailure. The existing msg ?: "加载失败" fallback no longer does anything useful but still compiles. startLoginAct is probably now an extension on the activity or context, so startLoginAct(this, false) becomes this.startLoginAct(false) in both the comment entry point and clickLike. Login is still checked before the click tracking in clickLike, and after the "评论" tracking in the comment path.

The attachment-read request is the subtle one. params is inferred as HashMap<String, Any>. The gateway service now probably declares its body as HashMap<String, Any?>, much as PurchasedPresenter now builds a HashMap<String, Any?>. HashMap is invariant, so the existing map will not pass. Wrapping it as HashMap(params) builds a copy whose type argument is inferred from the expected parameter. The content is still just attachment_id. The readSet dedupe by url still runs before anything is sent, and is_read is still set on the local models before the request returns.

Edge cases to keep in mind. A like sync from the dialog must still reach updateCommentLikeStatus and updateSubCommentLikeStatus with the same argument order. The anonymous listener object must still be built once per dialog. Because each dialog gets fresh property assignments every time a comment detail opens, nothing leaks across dialogs, the same as with the old setters. The expired-media handler must still read cachedWorksInfo when the click happens.

For tests, I want the build to pass first. Beyond that, a check that opening a comment detail, liking inside the dialog and closing it updates the list row without a reload. Also, that tapping a video or image sets both skip flags, tapping audio sets only the audio flag, and a second read of the same teacher attachment URL sends no second request.